The meeting-and-news fragment, like several other list screens, is written against the adapter library's opaque single-letter API: an adapter class `c_2`, a holder `d` whose methods are all `a(...)`, and a divider builder reached through `a.b_2.a_2` with calls like `.b(...)`. Nobody can tell from the code what sets text, what loads an image, or what appends data, so every edit is guesswork. The library now exposes readable names, and the launch helper in `IntentUtils` has been renamed. This screen needs to compile against those and behave exactly as it does today.

Right now the fragment builds two RecyclerViews, one for meetings and one for red-trumpet news items. Each gets a LinearLayoutManager and a transparent divider whose height comes from `height_explore_divider_5`. Each is backed by an anonymous subclass of `c_2` that overrides a method `a(d holder, item)`. That method fills text fields, loads an image, and wires a click that builds a HashMap and starts either `DjdtSanhuiyikeDetailActivity` (passing the meeting id) or `DjdtHongselabaActivity` (passing the whole item). `showMeetings` and `showRedtrumpets` cast the adapter to raw `c_2` and call `a(data)`, but only when the list isn't empty.

The trouble is that `a` means five different things here. On the holder it is both the text setter and the image loader, told apart only by argument type (a `CharSequence` cast versus an image string). Called with no arguments it returns the item view. On the adapter it is both the bind callback and the bulk-add method. The divider builder's `.b(...)` sets the colour and a second `.b()` builds. Nothing about these names says what they do. The library now offers `LayoutItemAdapter`, `AdapterViewHolder` with `setText`, `loadImage` and `getItemView`, a `convert` bind hook, `addAll`, and `HorizontalDividerItemDecoration.Builder` with `colorResId` and `build`. `IntentUtils` now offers `startActivity` in place of `startActivityWithParams`. The old names are going away across the project, so this file has to move as well.

I'm doing a straight one-to-one rename rather than reworking the fragment, for example by pulling the two near-identical adapters into a shared helper or dropping the raw casts in the show methods. The sibling fragments change the same way, and keeping the shape identical makes each file easy to check against the others. Any cleanup can come separately. I'm keeping the `(CharSequence)` casts. With `setText` and `loadImage` now separate names they probably no longer pick the overload, but leaving them in costs nothing and keeps behaviour obviously unchanged. The raw `(LayoutItemAdapter)` cast is also redundant, since the field is already typed. I'm keeping it to mirror the old code. Another fragment casts to `BaseRecyclerAdapter` for `addAll`, which suggests the method lives on the base class and either cast resolves.

One thing still needs a look. On the divider builder I'm renaming the colour call and the final build, but the size call stays `.d(...)`. Another fragment calls `sizeResId` there instead. I need to confirm the builder still accepts `d` before relying on it. The same check applies to the fragment that was converted identically.

The edge cases are mostly unchanged behaviour I must not disturb. The `data.size() > 0` guards stay, so an empty page still adds nothing. The news click still passes the whole `RedtrumpetInfo` under "id", not its id. That mismatch is odd, but it is out of scope for a rename. `showLoadingDialog` still does the view setup, and `initViewData` still creates and attaches the adapters. Beyond this file, every other fragment using `c_2`, `d`, `b_2`, the `a.b_2.a_2` builder or `startActivityWithParams` has to switch in the same pass, or the build breaks. Some of those are already in hand, and the rest I'll find by searching for the old imports.

For verification, the build compiling is the main signal. Beyond that, a check should confirm four things. Both lists render their fields and images. Dividers have the same transparent colour and height. Tapping a meeting opens the detail screen with the right id, and tapping a news item opens its screen with the item. Calling the show methods twice appends rows rather than replacing them, and an empty list leaves the adapter untouched.